Several test classes repeat the same hand-written steps to simulate the phone saving a call recording and the app resuming: write the recording, record the duration, sleep a fixed two seconds, resume. The copies drift apart and the fixed sleep is fragile. Every test should simulate a returned call one consistent way.

In PickTest, the refused-upload case builds the returned call by hand. It writes a recording for "010-1234-5678" one second past startedAt with the bytes "original", calls duration(job), sleeps 2000 ms and resumes the controller. LinkTest repeats the same steps with "audio" bytes. CallTest already has a private returned(job, labels...) helper. That helper writes each labelled recording a second apart, with content "audio " plus its index. Instead of a fixed sleep, it waits until the clock passes a second beyond the last stamp. Only then does it call duration and resume. I'll move that helper into AppTestBase so every test shares one path, and drop the hand-rolled copies in PickTest and LinkTest.

One thing to watch: the helper decides the recording content. With a single label the bytes become "audio 0", so PickTest's final uploaded check has to expect "audio 0" rather than "original". LinkTest never checks content, so it needs no further change. The tests should still pin down that a picked file matching the original gets uploaded after the refusal.